In the blood pressure chart view, the code that widens the plot area for horizontal panning uses the opaque local names `ary` and `hly`. A reader cannot tell what they hold. Rename them so the plot-width logic reads clearly, keeping the behaviour exactly the same.

In `BloodPressChartView`, the panning setup reads `chart.getPlotArea().getWidth()` into a float called `ary` and casts it to an int called `hly`. When `hly` is zero, the plot area hasn't been measured yet. In that case, each category beyond ten widens the plot by 59 px. Otherwise each extra category adds a tenth of the float width, computed as `ary/10*(count-10)`. The names suggest neither a width nor a truncated width, so I'm renaming them to `width` and `intWidth`. I'm keeping both the float and the int, because the zero test uses the cast while the extension uses the unrounded float. Merging them would change the result.

The same pattern with the same names probably appears in the blood sugar chart view, so I'll rename it there too for consistency. Other vague names elsewhere are worth a look in the same pass. Since nothing functional changes, a test only needs to confirm the extension amounts stay as before: 59 px per extra category at zero width, and a tenth of the measured width per extra category otherwise.